When a saved scene is loaded, each object's source is read back from the import folder by its own separate import routine. That path duplicates, and can drift from, the way sources are normally linked to objects elsewhere in the client. Restoring a scene should reattach sources through the same relinking flow the rest of the client uses, so loaded objects behave exactly like freshly relinked ones.

Right now startSourceImport in SceneRestorer marks the object as missing when its source file is gone. Otherwise it submits a standalone job to OtsWorkers that calls SourceImport.read. On completion it chooses attachSplats or attachMesh depending on source.isSplat(), then refreshes the object manager screen. That is a private copy of the import-and-attach logic. I expect ObjectSpawner already does this for relinking, probably with its own worker handling, attach step and UI refresh. Keeping two copies means any fix made in one place, for example to error handling or to how masks are applied, misses the other.

I keep the early missing-source check as it is, so the caller still sees setSourceMissing(true) at once. For the present case I hand off to ObjectSpawner.relink, passing Minecraft.getInstance(), the object and fileName. Relinking the object to its own recorded source is the intended meaning, and I update the doc comment to say so. I still need to check that relink does not reset the object's transform or its baked masks, and that it refreshes the manager screen. A test should load a scene whose source exists and confirm the mesh or splats attach with their masks intact. It should also confirm that a missing file is flagged at once and that no import is attempted.